Creating the agent search table or its agent index fails with an SQLite error whenever the table or index is already there, for example when the statements run again on a database that already has them. Setup should succeed whether or not they exist.

Right now AgentSQLiteOpenHelper's companion builds CREATE_TABLE as a plain "CREATE TABLE $TABLE_NAME (...)", and CREATE_AGENT_INDEX as a plain "CREATE INDEX agent_search_agent_index ...". SQLite rejects both when the object already exists. Any code path that runs them against a database that already holds the table or index will throw. That probably includes an upgrade that recreates the schema, or a second helper opening the same file; which paths actually do this still needs a look. DROP_TABLE already guards with IF EXISTS, so adding IF NOT EXISTS to the two create statements brings them in line.

I prefer this over catching the exception or checking sqlite_master first. It keeps the statements idempotent with no extra queries. One catch: if an old table exists with a different column layout, IF NOT EXISTS silently keeps it. So any upgrade path that changes the schema still has to drop the table first. A test should run both statements twice on the same database and confirm there is no error and exactly one table and one index.